The password-setting fragment toggles its clear button by passing a hard-coded binding variable id to setVariable. Generated data-binding ids can shift when layouts or variables change, which would silently target the wrong variable. It should refer to the variable by its generated name instead.

In SettingPwdNextFragment, two listeners decide whether the clear icon shows. The afterTextChanged watcher passes whether the text is non-empty. The onFocusChange listener passes whether the field has focus and is non-empty. Both call binding.setVariable(33, ...). The literal 33 is presumably the generated id for isShowClear. Those ids are assigned at build time, so adding or renaming a binding variable anywhere in the app could renumber it. The call would then either hit another variable or be ignored, since setVariable reports an unknown id through its return value rather than failing. I will import the generated BR class and pass BR.isShowClear, so the compiler enforces the link. The boolean expressions stay unchanged.

The same magic numbers show up elsewhere: 33 in RegisterPwdFragment, 45 for onClick in several adapters, and 38 for message in the chat view holders. Those get the same treatment. A useful check is that setVariable(BR.isShowClear, ...) returns true for this fragment's binding, and that typing and focus changes still toggle the clear icon.